When a message query for a conversation comes back with an error code above 201, or the socket is lost before any answer arrives, the conversation stays marked as having an update in progress. It should be cleared in both cases, just as after a normal response, so the conversation is not left stuck and later queries for it can still run.

QueryMessagesRequest marks the conversation as having an update in progress when the payload is built, and the class comment says the mark lasts until the response is handled. In practice two exit paths never clear it. The response handler logs a response with code > 201 and reports it to mConnectionCallback through onTaskError. giveUp calls super.giveUp() and reports a "CloseSocket" error. Neither touches the mark. Whatever checks the mark probably treats the conversation as busy from then on, so a single failed or lost query can block later updates for it.

My plan is to call onRequestCompleted() on both paths. In the error branch it runs before the callback, and in giveUp right after super.giveUp(), so anything the callback triggers already sees the conversation as free. I still need to confirm that this method is the one that clears the mark on the normal path, or provide it if it isn't there yet. I'm leaving codes 200 and 201 alone: that branch returns false and is not handled here. I'll also reword the class comment and the two inline comments to cover the lost-request case. Tests should check three things. A response with code > 201 clears the mark and still reports onTaskError for QUERY_MESSAGES. giveUp clears the mark and reports "CloseSocket". A 200 or 201 response behaves exactly as before.